The prefetch worker that drives RecyclerView prefetching is hard to read and maintain. Its loops use throwaway counters like i, j, z, m, i2 and n. Variables carry names such as task1 and anyNestedView. Window visibility is compared against a bare 0. Two trace blocks read a flags value into a local that nothing uses. Comments refer to "Q(false)" and to "the loop at 112", which mean nothing to a reader. The logic should stay exactly as it is, but the code should read plainly and its comments should say what they mean. The same cleanup is under way in other parts of the app.

The worker does three things. It runs through the registered RecyclerViews to add up prefetch counts. It runs through them again to fill or reuse PrefetchTask objects from each registry's prefetchArray, which holds (position, distance) pairs and is stepped in twos. It sorts the tasks and prefetches each one, going into a nested RecyclerView when the holder is bound and valid. The run method also finds the latest drawing time among visible views. None of this behaviour is wrong. The trouble is how the code reads.

First, the names. The counters i, j, z, m, i2 and n say nothing. The view loops should use viewIndex, and the pair loops should use pairIndex, which makes it clear that they step through pairs. The final sweep over tasks can use index. Renaming task1 to task and anyNestedView to nestedView makes the nested-prefetch block read as what it is. The first two loops and the run-method loop each declare viewIndex separately, and the two pair loops each declare pairIndex. Those loops are siblings or sit in different methods, so there is no shadowing. I still need to check that the nested pairIndex loop is not inside the outer pairIndex loop. It is not: it lives in the sorted-task loop, which uses index.

Second, the magic numbers. The code compares getWindowVisibility() against 0, and one comment opens by explaining that 0 is View.VISIBLE. Importing android.view.View and writing View.VISIBLE removes the need for that comment. I keep the remaining part, that hidden views do not count toward the deadline, because it states intent. The listener code elsewhere in the app gets the same treatment with View.GONE and View.VISIBLE, so this keeps the style consistent.

Third, the dead locals. Both Trace sections begin with int i = TraceFlags.flags, and the value is never used. Reading a static int field has no side effect I know of. Still, if class initialisation of TraceFlags does something that matters, dropping the read could change when that happens, so I should probably check that class. If nothing else in this file uses TraceFlags, its import goes too. Removing these locals also gets rid of the i2 name in the run loop, which existed only because i was already taken.

Fourth, the comments. The finally-block note pairs startInterceptRequestLayout with "Q(false)", and it should name stopInterceptRequestLayout(false). The note about clearing a task points to "the loop at 112", a line number that goes stale as soon as anything moves. It should instead say that the cleared view serves as the null-view check at the top of the sorted-task loop. That check is the break on task.view == null, so the comment should describe it in those terms.

This is a pure readability pass. The edge cases to guard are the ones the logic already handles, and each must behave identically. The pair loop must still read entries[pairIndex] as the position and entries[pairIndex + 1] as the distance. Hidden windows must still be skipped. The nested prefetch must still use the outer deadline. The existing prefetch tests should pass unchanged. A useful extra test would build one visible and one hidden RecyclerView, each with a small registry. It would check that tasks are built only for the visible view, that immediate is set when distance is at most |dx|+|dy|, and that tasks are cleared after a run, so that a second run starts fresh.